In ChooseIdTypeFragment2, the role-based header background is loaded through an opaque helper, c0.f_2.a_2.a. No reader can tell what that call does without tracing it. The sibling screens are moving off the same helper. This screen should load its business (purple) and agent (pink) gradient backgrounds through the standard AndroidX resource API. The behaviour must stay exactly the same.

Right now, when Utils.isBusinessUser() is true, the fragment sets binding.constraintLayout's background to gradient_purple_bg_horizontal. When Utils.isAgent() is true instead, it sets gradient_pink_bg_horizontal. Both come through c0.f_2.a_2.a(r(), id, null), which has the signature of a Resources-plus-id-plus-theme drawable lookup. Its name gives no hint of that, so the code is hard to read and tied to an unclear helper. ResourcesCompat.getDrawable(Resources, int, Theme) takes the same three arguments. I'll swap the call in both branches and add the androidx.core.content.res import. I'll pass the same r() resources and the same null theme.

I'm keeping the branch structure as it is. A user who is neither business nor agent still gets no background set here, and the text labels stay untouched. A wider rewrite, such as merging the per-screen role checks, is out of scope. Other screens are getting the same substitution. Once no caller remains, the helper itself probably needs a look to see whether it can go. A test should check, for each role, which drawable ends up on constraintLayout and that nothing is set for other roles.